The wellness (HRA) report screen no longer builds against the updated shared UI, analytics and event-bus libraries. Their parameter names, event type codes and analytics log fields have changed. The report screen, its tip dialog and its enter/quit analytics need to be brought in line so the module compiles again and behaves as before. The report should still refresh on the "ReportRefresh" signal. It should still list every category with unhealthy items first, then at-risk, then healthy. It should still report how long the user spent on the page.

Right now the route registers on FlowBus with a named `typeKey` argument. On each "ReportRefresh" event it reloads the report with the `journeyViewCode` captured when the effect started. Its DisposableEffect sends "hra-report-loaded" with `EventTypeEnum.ENTER` on entry and `EventTypeEnum.EXIT` on dispose. The `AnalyticsLog` carries `viewCode` and an elapsed-milliseconds string in `p24`. The screen uses `CommonColumnLayout` with `shouldSetStatusBarLight` and a `header` slot, and the header's `CVPageHeader` takes `title`, `backIconTint`, `rightIconTint`, `onBackClick` and `onRightClick`. The tip dialog's confirm button takes `str`. None of these match the library signatures anymore, which is the whole problem.

The fix is to follow the new names rather than wrap the old ones. FlowBus becomes `withStick<String>("ReportRefresh")`, and the refresh behaviour stays the same. The log fields become `journey_view_code` and a numeric `duration`. EXIT becomes QUIT, which matches how the nutrition and health-history screens send their quit events. The layout slot becomes `appBar`. The header uses `titleName`, `leftIconColor`, `rightIconColor`, `leftAction` and `rightAction`, and the button uses `text`. `shouldSetStatusBarLight` is gone from the layout. The status bar look should probably come from its default now, and that still needs a look on a device. The back logic stays as it is: call `onBack` if given, otherwise `navigateUp`.

For duration I divide the elapsed milliseconds by 1000, so the value is whole seconds and sub-second visits report 0. The health-history screen passes raw milliseconds. So I still need to confirm which unit the analytics backend expects for this event before relying on the seconds value.

The screen also reads a combined list of report categories that the response type apparently no longer provides. I'll define it locally as a private extension property on `WellnessReportResponse`. It concatenates `unhealthy`, `atRisk` and `healthy`, in that order, each treated as empty when null. Keeping it private avoids adding it to the shared model. A test should pin down that ordering, that null groups give an empty result rather than a crash, and that the quit event carries QUIT, the view code and a non-negative duration. Other screens on the same libraries need the same renames, and some already get them in this change.